Several helpers in SdkDb store a built string in a throwaway local, `where` or `sql`, and return it on the next line. This adds noise that static analysis flags. Have these methods return their results directly, with the same SQL strings and behaviour as before.

Two SdkDb helpers build SQL where fragments with String.format and then return a local. The first gives "_id not in (select max(_id) from <table> group by <columns>)", which keeps only the highest _id per group. The second gives "_id not in (select _id from <table> order by last_login_time DESC limit 0,<keepRecords>)". The temporaries `where` and `sql` are used nowhere else, so the fix is to return the String.format call directly. I am not renaming the methods, changing the format strings or reordering the arguments, because the whole point is zero behavioural change.

The same cleanup is going through other classes, such as SdkLog, SystemConfigPrefs, ThirdPartyHistoryDao and ResolutionUtil, so this file follows the same pattern. I also drop the trailing whitespace after the first format call. No new edge cases appear. A test should assert that both methods still produce exactly the same strings for a sample table name and keepRecords value, including the "limit 0,%d" part.